Rename the positional constructor parameters of FindFormContent so they say what they hold. Both constructors take the list arguments as `list` and `list2`, while the fields they fill are called `selection` and `options`. In a class with more than a dozen opaque state arguments, this makes it hard to tell which list goes where, or to check a call site against the javadoc. The list parameters should carry the same names as the fields they fill. Behaviour, the argument order, and the `kind` value each constructor sets must stay exactly the same.

FindFormContent has two constructors that share one set of fields and are told apart by `kind`. The first sets `kind` to 1. It takes a `Q.Y_2` query state, then a `List` it stores in `selection`, then the category state, then a second `List` it stores in `options`, then the rest of the mutable states. The second sets `kind` to 2. It takes a `PaymentProjectOption` that goes into `selection`, then a `List` that goes into `options`, then its states. The two lists in the first constructor are called `list` and `list2`, and the only list in the second is called `list`. So the same name means `selection` in one constructor and `options` in the other. That is exactly the kind of mismatch that leads to swapped arguments.

The fix is to rename those parameters after the fields they fill: `selection` and `options` in the first constructor, and `options` in the second. Each assignment then reads `this.selection = selection` and `this.options = options`, which can be checked at a glance. I could rename every `mutableStateN` too. Their meaning depends on `kind`, though: the second constructor's javadoc says startDate and deadlineComment hold lists there. Any single name would therefore mislead in one of the two branches, so I leave those alone. The same approach fits the other classes being tidied alongside this one, such as `variant`, `kind` and `selectedDays` replacing a bare `i`.

Nothing about order, types or assignments changes. Parameter names are not part of the Java signature, so callers compile as before and no overload becomes ambiguous. The only risk is a typo that assigns a field to itself, such as `this.options = this.options`, or that crosses the two lists. In the first constructor I have to check that `selection` is still the second argument and `options` the fourth, and that `category` still comes from `mutableState2`. The javadoc above each constructor should still match; it probably needs no edit.

There is no behaviour to test directly. It is still worth having, or adding, a test that builds each variant with distinct list instances and asserts `selection`, `options` and `kind` by identity. The same test can check that the second constructor puts the `PaymentProjectOption` into `selection`. That pins the argument-to-field mapping, so a later swap would fail.